The review-screen tests only exercise pieces in isolation. They build the renderer by hand with a template file written straight into the files directory, call the PDF layout callback directly, and insert the export record themselves. Because of this they would not notice a break in the real path a user takes. That path is: the catalogue is fetched, the template is downloaded, the CV or letter is saved, the editor's preview opens the review, a colour is picked in the settings sheet, and the PDF is exported and shared. I want tests that walk that path end to end for both a CV and a cover letter.

Today the test class has two narrow tests. The first builds a Template whose ConfigDownload points at a folder the test writes itself under the app's files directory. It fills a DocumentBuilder and a ResumeData by hand and runs ResumeHtmlRenderer through Single.create. It then changes the colour and the block list directly, as if the settings sheet had returned them. The second test constructs a PrintDocumentAdapter and calls PdfLayoutCallback.onLayoutFinished on it. It then inserts an ExportedRecord into an in-memory Room database it built. Nothing in either test touches the activities, the download, the app's Dagger graph or the share screen. A regression in ReviewCvActivity, the settings sheet wiring or createWebPrintJob would pass unnoticed.

I want the tests to reach the review the way the program does. A LocalBackendRule serves the catalogue. In setUp I take the AppComponent from BaseApplication, get the real AppDatabase and ApiService from it, and run the login call through FetchCallback the way Splash does. I loop the main looper until the callback fires. Templates then come from KeyValueStore by title and are downloaded with DispatchListener, so the files end up where the app expects them. Saving also goes through the app, using CvWriteTask and CoverLetterWriteTask. The Application override in @Config goes away, so the real application runs.

For the CV I start CreateCvActivity with the saved ResumeData. Clicking its preview action should start ReviewCvActivity, and I build that from the started intent. I wait until the WebView's lastLoadDataWithBaseURL contains the name. Then I open the settings sheet, find ResumeTemplatesFragment by its tag, pick the second colour and confirm. I wait for the new background colour in the HTML. Next I click export, expect SharePdfActivity to start, and read the single ExportedRecord, which should be named after the CV. Both its file and its thumbnail must be non-empty. The share screen should show RateAppDialog, and its share button should fire a chooser for application/pdf. For the letter I set AppState.template and coverLetterData, open CreateCoverLetterActivity, tap preview, and check the rendered letter.

Robolectric's WebView is the obstacle. createPrintDocumentAdapter yields nothing, and the view stays 0x0, so no thumbnail can be drawn. A fake adapter passed into PdfLayoutCallback, as the current test does, would still skip the app's own export code. So instead I write a shadow that extends ShadowWebView and register it in @Config. The shadow's onMeasure takes the size from the specs and calls setMeasuredDimension through a reflector. Its setFrame calls the real View.setFrame with @Direct. Its print adapter lays out one page and writes a minimal PDF header and trailer. Everything past the adapter still runs in the app.

There are a few edge cases. The work is asynchronous across the main looper and the app's schedulers, so I use a loopUntil helper. It idles the main looper in one-second steps with a 20-second cap and asserts success at the end. Without the cap a hang would stall the suite. DAO reads go through a single-thread executor because Room refuses main-thread queries. FileProvider needs the Documents folder to sit under external storage. I set ShadowEnvironment's external directory to the directory three levels above the PDF, which probably matches the app's external-path configuration and still needs a look. The database now belongs to the app graph and is not built by the test, so tearDown no longer closes it. The test should also not delete the downloaded template folder.

What the tests pin down is the visible outcome, not internals. The HTML must carry the saved data, a "background: #1E88E5" colour must give way to "#FF823C" after the sheet choice, and a record named "Ada CV.pdf" must point at a real PDF with a thumbnail. The letter test must show the company, the job title and the name heading in the rendered letter.